In HomeFragment, the helper that turns a GPS status code into a status description holds its result in a local variable named only `str`. The name says nothing about what the value means, so anyone reading the location-handling code has to trace the switch to see what is being built and returned. Please give that local a name that describes its content. This is a readability cleanup only: every status code must keep mapping to exactly the same text as now, and unknown codes must still produce an empty string.

`getGPSStatusString(int statusCode)` starts with an empty string in a local called `str`. It switches on `statusCode`, assigns one of five unicode-escaped messages for cases 0 through 4, and returns the local. There is no default branch, so any other code leaves the local empty and the method returns "". The Javadoc already says the method returns a GPS status description, but the variable name gives no such hint. That gap is all I am fixing.

I am renaming the local to `statusText` in its declaration, in each of the five case assignments, and in the return. I thought about restructuring the method so each case returns directly and the local goes away. That would also read well, but it changes the shape of the method, would need an explicit fallback return to keep the empty-string result for unknown codes, and is more than a naming cleanup calls for. A straight rename keeps the control flow as it is, which keeps review easy. The message literals stay exactly as they are: I am not touching the escapes or the wording, because the callers, probably the `AMapLocationListener` that follows, may show or log this text as is. Since the variable is a local, nothing outside the method refers to it, so no other code has to change.

Behaviour must stay the same, and a test should pin it down. For each of the codes 0, 1, 2, 3 and 4, the result should equal the current literal character for character. A code outside that range, such as a negative value or 5, should still return an empty string and not null. The method is private, so the test would probably have to go through the location callback or use reflection. Either way, comparing against the current strings for each of the five cases is enough to show the rename changed nothing.